The "My collection" list under the user activity screen misbehaves at the end of the list. A user with 21 collected articles sees the first 20. Pulling up loads the 21st. If they pull up again, no further page exists, yet the list should still hold exactly 21 entries, with no repeats and nothing lost. The list and its adapter must stay in step. This case needs a regression test so that paging past the last page never adds duplicates again.

The existing screen tests open UsreActiveActivity with a "num" extra and pull out MyCollectionFragment, MySubscribeFragment and MyHistoryFragment. Each fragment exposes its records, its refreshLayout and its recyclerView. The tests only check the first record of each list. Nothing exercises loading more past the end. That is the situation where a fragment might re-append the last page, or fail to stop once it receives a short page. I only need a test here, and the fragment itself still needs a look to confirm how it computes the next page.

The test seeds the fake backend by signing user "1" in through Users.signIn. It inserts 21 rows into "collects", each pointing at a distinct article from store.table("articles") with increasing times. It then opens the collection tab, which is num 0. I wait until records holds 20 and the refresh layout is back at RefreshState.None, which probably means the first page is 20 items. Then I call autoLoadMore twice. I drive this through the layout and not a fragment method, so the real pull-up path runs. Before each pull I record the hit count for the collect list endpoint. I wait until that count rises and the state returns to None. This way each pull is known to have actually reached the server and finished, and not merely finished instantly.

The assertions check for 21 records and for an adapter item count of 21. The second check matters because the records list and what the adapter displays could drift apart. The second pull is the edge case that counts: an empty or repeated final page must add nothing. The test needs the RefreshState import and java.util.List.